The custom views read their XML attributes by hard-coded numeric positions within their styleables. The MaterialLayout constructor in MateriaLinearLayout is one example. If anyone adds, removes or reorders an attribute in a styleable declaration, those reads silently pick up the wrong values or defaults. Attribute lookups should stay correct no matter how the styleables are declared.

In MateriaLinearLayout's attribute setup, the code reads the circle color from index 3, duration from 4, frame rate from 5, alpha from 1, scale from 6 and water mode from 0 of the MaterialLayout styleable. The comment there admits these indices merely follow the declaration order. Nothing ties them to the attribute names, so a reordered declaration still compiles and runs, but it rebinds values quietly. For example, water mode could get read from the alpha slot. The fix is to use the generated R.styleable.MaterialLayout_ml_* constants: ml_color, ml_duration, ml_framerate, ml_alpha, ml_scale and ml_water_mode. The defaults stay the same: LTGRAY, 50, 10, 0x78, 1.1f and false. I'll drop the order-dependence note from the comment but keep the line about the light-gray default.

The same pattern shows up in MaterialRelativeLayout, BottomItem, TimeSetSeekBar, VolumeSetSeekBar, NVScalableTextButton and NVTitleBar. Several of these switch on getIndex results with literal cases, and those cases should become the matching named constants too. If this is a library module, the R fields may not be final, and switch cases need compile-time constants, so that still needs a look. A test should inflate each view from XML with each attribute set and check that the right field receives each value, including water mode and alpha.